In the push-send screen's section-spinner setup, the spinner that lists section names is held in a local called `recordSpinner`. Nothing in that method concerns records, and it sits right beside `groupSpinner`, so readers are misled about what it holds. The name should say it is the section spinner. Behaviour must not change.

In `setupSectionSpinner`, I look up `R.id.act_merchant_push_section_spinner` and store it in a local named `recordSpinner`. I then fill it with section names, starting with a `getString(R.string.none)` entry, and attach an adapter and an item-selected listener to it. The name is probably left over from similar spinner code. It doesn't match the view id or the method name, and next to `groupSpinner` it suggests a record picker that this screen doesn't have. I'm renaming the local to `sectionSpinner`, which matches the id and the method name.

The same naming cleanup is happening in other activities, for example `arg0` becoming `position` and `messStr` becoming `status`. This fits that pattern. The variable is local, so only its declaration and its uses in this method change: the `setAdapter` call and the `setOnItemSelectedListener` call. If a later reference still uses the old name, the compiler will flag it. There is no runtime effect, so no new test is needed beyond the build succeeding and the spinner still filling and responding as before.